The skills list screen and the skills order list fragment both use a scroll listener named "Home…", although neither one is the home screen. The misleading name makes the code harder to read and search. The listener should be named for the list it serves, and behaviour should not change.

In SkillsListActivity, the recycler view gets a private inner class called HomeOnScrollDownListener. It extends OnScrollDownListener and passes the LinearLayoutManager to the superclass. SkillsOrderListFragment has its own private class with the same name. The name says "Home", but these are list screens. Someone looking for home-screen scroll handling would land here by mistake, and the name gives no hint of what the class is for. I'm renaming it to ListOnScrollDownListener in both places. I'm not merging the two into one shared class, because each is private and has its own overrides, so sharing would go beyond a rename.

The class is private, so the rename only touches the declaration, the constructor and the single addOnScrollListener call in each file. In the fragment I'm also renaming the onScroll parameters to isScrollDown and newState. That is cosmetic and doesn't change the signature. No test needs to change. A build that compiles and a scroll check that behaves as before are enough.